The ad view classes have leftover statements that do nothing. There is a static block that only calls toString() on the class, and a main-looper Handler that is created and then dropped. These confuse readers and waste work on every construction. I want them cleaned out with no change in behavior.

In BaseAdView, the static initializer calls BaseAdView.class.toString() and throws away the result. The constructor also runs new Handler(Looper.getMainLooper()) without assigning it to anything. The class already has to be loaded for the static block to run, so the toString() call adds nothing. The unassigned Handler is never used to post work, so it only allocates an object. FullscreenAdLayouter has the same pointless static block.

I'm deleting these statements outright rather than, say, keeping the Handler in a field for later use. Nothing here posts to it, and adding unused state would just move the clutter somewhere else. Once the Handler goes, the Handler and Looper imports are unused and should go too. Assigning context, adContext, controller and adInstance stays as it is. Behavior should not change, so a test only needs to confirm that both classes still construct and lay out as before.